The fragments and activities still put explicit casts on every findViewById call: (LinearLayout), (RecyclerView), (ImageView), (CardView) and so on. Lint flags these as redundant, and they clutter the setup code of the home fragment and the other screens. I want the casts gone throughout the app while every screen keeps behaving exactly as it does now. That means the same ad containers, recycler views, image links, card listeners and web view.

In ChildonehomeFragment's view setup, the two banner containers and the six recycler views are looked up with view.findViewById, and each result is cast to LinearLayout or RecyclerView. The field and local types already declare what each view is. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. So I can drop them and let the target type drive the result, which is what lint suggests. Runtime behaviour should not change. The inferred call still casts to the declared type, so a layout that declares banner_container as a different class still fails with a ClassCastException. A missing id still gives null, and that throws at addView or at the getId check. The getId comparison right after the lookup always matches when the view exists, and I leave that logic alone.

The same cleanup belongs everywhere the pattern appears, so this change is not limited to one file. That covers NotifiFragment, ChildtwohomeFragment, AccountFragment, DeveloperProfile, SettingActivity, Feedback, WebShow, MainActivity and the adapter's MyHolder. The inferred form probably needs a compile SDK of 26 or newer, so I should check the build settings. Nothing here adds behaviour worth a unit test. What I would pin down is a clean compile, with the redundant-cast warnings gone. Then a quick launch of each screen should confirm that the ads attach and the recyclers populate as before.